The trainer-detail card's map is driven by a binding that cannot be followed. It calls single-letter methods on the map view. It casts the observed lifecycle value to a lifecycle state, and it picks a branch through an opaque lookup table. Start goes through a helper field that is never null-checked. Reviewers cannot tell which map call belongs to which lifecycle step. I want the binding to forward start, resume, pause, stop and create (followed by the map request) to the real Google Maps MapView lifecycle methods, keyed on the lifecycle event the view model mirrors, so the map works reliably.

Right now the binding reads the view model's observed lifecycle value and casts it to androidx Lifecycle.State. It turns that value into an index through a static switch-map array on MapViewDataBindingAdapter, keyed by ordinal, whose name is unclear. A null value gives -1. Index 1 reaches into a LifecycleHelper field `p` on the view and runs a DeferredStep without checking the helper for null. Indexes 2 to 4 call `d`, `e` and `f`. Index 5 calls `b` with a fresh Bundle and then `a` with the callback. The callback type comes from an unclear `maps` package, and the view is read from a `mapView` field on the parent binding.

The core problem is that none of this says what it does. The branch meanings only make sense as create, start, resume, pause and stop. A MapView gets those from the host's lifecycle events, not its states. The value the view model mirrors is probably an event. Casting it to State and indexing by State ordinal would then pick the wrong branch, or fail outright. So I am switching the local variable and the cast to Lifecycle.Event, and I am calling the public MapView API: onStart, onResume, onPause, onStop, onCreate and getMapAsync, with com.google.android.gms.maps.OnMapReadyCallback as the callback type. Calling onStart directly also removes the unchecked helper dereference.

I could keep a generated ordinal array on the adapter, since the code already suggests that. But an ordinal table is brittle and hides the mapping. A plain static function on MapViewDataBindingAdapter that switches on the event keeps the existing branch numbers: 1 start, 2 resume, 3 pause, 4 stop, 5 create. That leaves the nested if-chain in the binding's executeBindings untouched. Apart from the new method names, the structure, the 57 dirty mask and the null checks on the view stay as they are. The adapter becomes a new small class holding only that mapping. The view also has to be read through the parent's `imageView` field, which is probably where MapViewBinding keeps it. I should confirm that the constructor's super call really assigns bindings[4] to that field.

There are a few edge cases. A null event must still give -1 before the function is called, because switching on null would throw. ON_DESTROY and ON_ANY fall to the default and give -1, so the map view gets no call for them, just as before for unmatched indexes. The create branch must keep its order: onCreate with an empty Bundle first, then getMapAsync. Requesting the map before creation is wrong. Each call is still guarded by the view null check.

Tests should run each of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE and ON_STOP through the function and check that it returns 5, 1, 2, 3 and 4. ON_DESTROY and ON_ANY should return -1. On the binding side, a mocked MapView should receive exactly the matching call for each event. It should receive nothing for a null event or ON_DESTROY, and for ON_CREATE it should see onCreate before getMapAsync, with the bound callback.